Submitting a phone number on the mobile-operator phone input behaves differently from the agreed phone-step flow. It sends the customer phone to the start-payment call as "+7…", but the backend expects "7…" with no plus sign. When no code is required, it pushes the payment actions screen on top of the input, so Back returns to a phone form that has already been submitted. I want submission to follow the existing send-payment-message flow: the phone goes out as "7" plus the typed digits, and the actions screen replaces the input.

Right now `submitPhone` in `PhoneInputViewModel` does the whole phone step inline. It builds the phone with `CardNumbers.ensurePlusSeven`, which is where the "+7" prefix comes from, and asks `checkOtpRequired` for the channel. When a code is needed, it fetches fees, sends the payment message, resets the loader and button through `PhoneInputErrorUpdater`, and navigates to `SmsCodeScreen` with `SmsCodeCase.MobileWithdrawal`. Otherwise it calls `startPocketPayment` with the "+7" phone and navigates forward to `PaymentScreenState`. Both visible problems come from this duplicate path: the phone format and the forward navigation that keeps the input on the back stack.

`SendPaymentMessageAction` already encodes the intended flow. It builds the phone as "7" plus the stored digits, asks whether a code is needed, and either submits directly and replaces the screen, or sends the message and opens the code screen. I could patch the prefix and the navigation call inside `submitPhone`, but then two descriptions of the same step would keep drifting apart. So I'll make the view model drive that action and delete the inline logic. The action is currently typed against a different repository shape, so I'll retarget it at `PhoneInputViewModel`. It will read `state.phoneNumber`, `channel.name`, `summary`, `smsCodeServiceApi`, `paymentId` and `navigator`, and it will use `responseData`, `SmsCodeCase.MobileWithdrawal` and `SmsCodeParams` in place of its old types. Its closing state updater will set `loaderViewState` to `LoaderViewState.Loaded`. Those view model properties have to lose `private` so the action can reach them.

The action also expects a `phoneConfirmation` object with `isSmsRequired` and `submitPhone`. I'll add a small class that wraps `checkOtpRequired` and `startPocketPayment` for a payment id. The view model will create it lazily from `router.paymentApi`, so the confirmation object is only built on first use. The action reads `repository.fees`, so the view model needs a mutable `fees` field. I'll fill it in `submitPhone` before invoking the action. That means fees are requested on every submit, not only when a code is needed.

Some details need care. In the action, the local named `paymentId` actually holds the channel name and is passed as `tuCode`. The real payment id reaches `sendPaymentMessage` separately, through `repository.paymentId`. I'll keep those two straight when mapping arguments. The action casts state to `PhoneInputViewState`, which holds here. Its reset runs only after navigation succeeds, so an exception earlier leaves the loader as it was. `PhoneInputErrorUpdater` has no remaining users once the inline code goes away, so I'll remove it. Its reset also restored `isMainButtonEnabled`, while the action's updater only touches `loaderViewState`. I still need to check that nothing depended on the button coming back.

Alongside this, other pieces are being aligned the same way. `RefreshPaymentSuspend` will target `TransitPurchaseWithdrawalViewModel`, which means exposing `paymentSummary` and `paymentRepository` there. `PaymentSummaryRepository` gets a public `paymentId` and a `removePaymentSession` that drops the cached summary when the id matches. There is also a small intent provider for the bank universal link. These probably come up at compile time rather than from this screen.

The mobile-operator SDK tests should pin down the contract. In both the no-code path and the second channel case, the recorded pocket start must carry channel "beeline" or "megafon" and customer phone "79123456789", with no plus. The run must still land on `PaymentActionsFragment`. The code-required path should still open the code screen with the customer phone from the summary.